In the architecture assessment info, each dependency policy records its assessment as a generic traffic-light color from the shared assessment library. That color says nothing about what the architecture check actually decided for the policy. The policy info should carry the architecture engine's own assessment type, so that it uses the same vocabulary as the rest of the architecture model.

Today DependencyPolicyInfo stores its assessment as an ETrafficLightColor imported from org.solmerio.lib.commons.assessment. The other descriptors in this class (EPolicyType, EStereotype, EFindingCreationType) all come from org.solmerio.engine.commons.architecture. The color type ties the policy data to a display concept rather than to the architecture domain. I'll switch the field, the constructor parameter and getAssessment to EAssessmentType from the architecture package, and drop the traffic-light import because nothing else in the file uses it. A tempting alternative is to keep the color and translate it at the edges. I'd rather not: every consumer would keep depending on a color for what is really a policy verdict, and the mapping would live in several places.

The change breaks the constructor and getter signature. Every caller that builds a DependencyPolicyInfo or reads getAssessment needs a look and has to be switched to EAssessmentType. That includes any code that maps assessment results into this info and any UI that turns it into a color. The class is Serializable and uses Jackson annotations, so serialized data that holds the old color values probably won't read back cleanly. I still need to check whether such data is stored anywhere. A test should round-trip a DependencyPolicyInfo through JSON and confirm that the EAssessmentType value survives.